Several of our server test classes each carry their own private copies of the same database helpers. Those helpers are looking up a player's UUID, reading a column from the player's npc row, and running an SQL update. The copies have drifted. One test class has an npc lookup taking the id before the player, another takes the player before the id, and the update helper goes by different names in different classes. Writing a new test means copying one of these again. I want one shared set of helpers that every server test uses with a single, consistent argument order, so the tests read the same way everywhere.

Right now NpcRelationshipTest has a private `uuid(player)` and a private `npc(column, id, player)`. The second one queries the npc table filtered by `idnpccatch` and `uuidjugador`. CommandsTest has its own `uuid` plus `npcRow(column, player, npc)`. That method runs the same query with the two conditions in the other order and takes its arguments in a different order. ShopTest has a private `execute(sql)` and JobsTest has an identical `sql(update)`. Both open a `Statement` on `new SQLite(plugin).getSQLConnection()` and call `executeUpdate`. Every subclass already inherits `query` from ServerTestBase, so the read side is shared but these three helpers are not.

The root cause is simply that each test file grew its helpers locally. The fix is to move them into ServerTestBase as protected methods: `uuid`, `npcRow` and `execute`. ServerTestBase already holds `query` and has access to `server` and `plugin`, so the new methods fit there without new dependencies. I'll document `npcRow` as reading a column of the player's npc row for a given Citizens id, and `execute` as running an update on the plug-in's database.

I have to pick one signature for the npc lookup. I'll take CommandsTest's `npcRow(column, player, npc)` rather than NpcRelationshipTest's `npc(column, id, player)`. Its name says it returns a row value and doesn't collide with local variables named `npc`. Its order reads naturally: which column, whose row, which NPC. For the update helper I'll keep the name `execute` from ShopTest over JobsTest's `sql`, because it pairs with `query` as a verb.

This means NpcRelationshipTest needs every `npc(col, id, player)` call rewritten to `npcRow(col, player, id)`. The easy mistake is swapping only the name and leaving the id and player in their old positions. The compiler catches that only because one is a `String` and the other an `int`, so I'll still check each call site, especially the ones using NPC 2. Those include the child NPC in the baby test and the second spouse in the marriage-limit test. The casts like `(Integer) npcRow("corazones", "Steve", 1)` stay as they are, since the return type is still `Object`.

In CommandsTest I delete the local `uuid` and `npcRow`. Their bodies are identical to the base versions, so the call sites don't change. In ShopTest I delete the private `execute` along with the now-unused `java.sql.Statement` and `SQLite` imports. In JobsTest I delete `sql`, switch its one `UPDATE job SET fechacontrato` call to `execute`, and drop the same two imports. JobsTest still needs `SQLException` because other methods declare it. A private method that duplicates a protected inherited one would not compile, because it narrows the inherited method's access, so all copies go.

There's no production behaviour here, so the check is that the suites compile and pass unchanged. NpcRelationshipTest's assertions on `relacion`, `corazones`, `currentfollow` and `currentinventory` for NPC 1 and NPC 2 must still hold. So must its checks that `npcRow("id_npc", ...)` matches the `whistle` and `locationnpc` tables. A passing run with reordered arguments is the real signal that no call site was mis-translated.